Actor fields for the stage and the origin go by awkward prefixed names, actorStage and actorOriginX/actorOriginY, in BaseDialog and elsewhere. We want every caller to use the plain names stage, originX and originY, so the code reads consistently and matches what people expect from the scene-graph API.

In BaseDialog, the overlay code projects the target's position to screen space through parent.actorStage.viewport.camera. For a target that is on stage, it then places the center at that position plus target.actorOriginX and actorOriginY, each times Keys.scale. For an off-stage target it uses half the scaled width and height instead. The prefixed names are the only odd part. The same fields go by these names in GameDriver, WordBoard, FramedImage, LevelScreen, GameScreen and ExtraWordsCompleteScreen. The rename has to cover all of them together, or the build breaks.

Inside this file I only swap the names to stage, originX and originY. The arithmetic, the isOnStage branch and the scaling stay as they are, so behaviour should not change. Other files probably use the old names too, so I still need to search the project for any remaining ones. A compile is the main check here. An overlay-position test on one on-stage and one off-stage target would confirm the centers come out unchanged.